The long-press message menu in AutoCopyUtils decides what to show and what to do using bare numbers for the message item type: 5, 4 and 16. Nobody reading it can tell that 5 means a voice message without the comments, and the values can silently drift from the chat list's definitions. Make these checks refer to the chat list's named message types, with no change in behavior.

Right now AutoCopyUtils compares itemType against literal integers in three places. In the menu_copy branch, 5 hides copy (the inline comment says it is voice), and 4 or 16 also hide it. In the recall success handler, 5 additionally posts VoicePlay(true) after RecallOrDel. The delete success handler does the same check. These numbers are the adapter's view types, so the meaning lives in ChatAdapter, and duplicating raw values here is fragile. I'll import ChatAdapter and use its constants instead: MESSAGE_VOICE for 5, MESSAGE_PHOTO for 4, and MESSAGE_VIDEO_MINE for 16. I should confirm those constants really hold those values before swapping. Otherwise the copy visibility and the VoicePlay posting would change.

I'm not introducing a local enum or new constants in this file, because that would just move the duplication. The adapter is where view types are assigned. The 16 mapping is notable: it is only the "mine" video type. Presumably a received-video type exists too and is not hidden. That is current behavior, and I'm keeping it as is rather than widening it here. The comment "Copy is hidden for item types 5, 4 and 16" can stay accurate if the values match. A check worth pinning down is that copy is hidden for voice, photo and own-video, and that VoicePlay is posted only for voice on recall and delete.